The settings screen tests that set a reminder time no longer work. The time picker on the settings screen is now a Compose clock. It is no longer a platform dialog fragment tagged "time_picker" that wraps an android.widget.TimePicker and an OK button, so the reminder tests cannot find anything to drive. These tests need to set 07:45 the way a user would: tap the hour on the dial, switch to minutes, tap the minute, and confirm. That keeps the check that the reminder is scheduled for the next 07:45 working against the real picker.

Today remindAt745 opens the reminder row, then looks up the "time_picker" fragment in the settings fragment's childFragmentManager and casts it to DialogFragment. It walks that fragment's view tree with findClock to reach an android.widget.TimePicker, sets its hour and minute directly, then uses findOk to find the button whose text matches android.R.string.ok and clicks it. After that it idles the main looper and brackets the click with before/after timestamps so the scheduled work can be checked. All of this assumes a View-based dialog. Now that the picker is drawn in Compose, there is no TimePicker view and no OK Button to find, so the helpers fail.

I'll drive the picker through the compose rule instead, since the test already uses createEmptyComposeRule. Reaching into Compose state to set the time directly would be fragile and would skip the real interaction. I can't use onNodeWithText for the dial numbers, because the same digits can show up more than once on screen. So a small dial helper matches nodes whose ContentDescription holds the number, such as "7 hours" or "45 minutes". The regex needs care: "7" must not match "17" or "27", so the number has to be preceded by start-of-string or a non-digit and followed by a non-digit. It then clicks the node and waits for idle.

Switching from hours to minutes needs the minute selector above the dial. Those selectors carry Role.RadioButton, so I pick the second node with that role. This depends on the order of the nodes and on nothing else on the screen being a radio button, which is worth remembering if the layout changes. Confirming is a click on the "Confirm" text followed by waitForIdle. I keep ShadowLooper.idleMainLooper() and the before/after timestamps around the confirm, so the WorkInfo checks further down stay unchanged.

With the old helpers gone, findClock and findOk go too. So do the imports of Button and DialogFragment, and I add Role, SemanticsProperties and SemanticsMatcher. View and ViewGroup stay imported because other parts of the test still use them. The test still has to show that confirming 07:45 on a reminder row of a given RemindType schedules work for the next 07:45, within the timestamp window taken around the confirm click.